The permission helper works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramVarArgs, str, arrayList, i, b and bool. The denied check compares the permission result against a bare -1, with only a comment to explain it. I want the class cleaned up so that each method's intent reads directly from the code. The names should describe what they hold, and the denied check should state plainly which platform result it tests for. Behaviour must not change for any caller: same results, same ordering, same threading.

The class has four static methods. anyDenied loops over the given permissions and returns true on the first one isDenied reports, so empty input gives false. filterDenied walks the array with a byte counter and an infinite while loop, collects the denied entries into an ArrayList in input order, and returns them as an array. isDenied calls ContextCompat.checkSelfPermission and treats only -1 as denied. A comment says -1 is PackageManager.PERMISSION_DENIED, so any other result counts as granted. requestPermissions emits true straight away when nothing is denied. Otherwise it delegates to PermissionsActivity.request. Both paths subscribe on io and observe on the main thread. None of this is wrong. The problem is that every identifier is meaningless and the key comparison depends on a magic number.

I'm keeping this to a pure rename plus swapping -1 for PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. The constant has the same value, so the comparison is unchanged, and the comment that explained the -1 becomes redundant. The new names are context, permissions, permission, deniedList, count, index and denied. The code invites bigger rewrites: a for-each loop in filterDenied, returning the comparison directly in isDenied, dropping the raw ArrayList type, or collapsing the duplicated subscribeOn/observeOn chain. I'm holding off on all of them so the change stays easy to verify as behaviour-preserving.

The edge cases I need to keep intact are all documented in the javadoc and the requestPermissions comment. An empty list makes anyDenied return false, so requestPermissions emits true without opening the request screen. filterDenied keeps input order and repeats duplicates. Any check result other than PERMISSION_DENIED is treated as granted. The byte counter in filterDenied could in principle overflow on an array longer than 127 entries. I'm only renaming it, not changing its type, so that limit stays exactly where it is. Parameter names are not part of the Java call signature, so callers don't need to change. It's still worth a quick look for any reflection or doc references to the old names, though that is unlikely.

Tests should pin down the contract rather than the names. anyDenied with no permissions returns false. filterDenied preserves order and duplicates and returns an empty array for empty input. isDenied returns true only for PERMISSION_DENIED. requestPermissions emits true without touching PermissionsActivity when nothing is denied, and delivers on the main thread either way.